The view-binding unbind code clears click listeners with needless casts like `(View.OnClickListener) null`. Similar redundant casts show up elsewhere, for example an adapter casting `helper.itemView` to `View`. These add noise and should be removed so the code reads cleanly, with no change in behavior.

In `ServiceUpdateFragment_ViewBinding`'s unbind path, each of `layout1Click` through `layout5Click` has `setOnClickListener` called with a null cast to `View.OnClickListener`. After that, the field is set to null. The comment there says the point is to release the anonymous listener classes that hold the target. The cast does nothing toward that. `setOnClickListener` on a `View` probably has one overload taking `View.OnClickListener`, so a bare `null` resolves the same way. I'll drop the casts and leave the nulling of the fields and the comment as they are.

The one risk is overload ambiguity. If any of these fields were typed as a custom view that adds another single-argument `setOnClickListener`, a bare null would fail to compile. That makes compilation the real check, and I still need to look at the field types. The cleanup also covers other spots, such as the `(View)` cast on `helper.itemView` in `FavShopAdapter`, which is probably already a `View`. A test only needs to confirm that unbinding still clears the listeners and the fields.